The switch-option binding for the wallet balance card no longer lines up with the rest of the payment bindings. Its setter is still named after the wallet balance, while the abstract binding and the other bindings now expose `setViewModel`. It also reads the warning icon through an accessor name the UI model no longer provides, and loads that icon through an image loader whose signature has moved on. The binding needs to compile against the current model and helpers, and to accept its variable by ID through the generic data-binding path.

Today `SwitchOptionBinding` overrides `setWalletBalance`. It stores the `WalletBalanceUiModel`, sets dirty bit 1, notifies `BindingFlags.walletBalance` and requests a rebind. During the rebind it reads `model.getWarningIcon()` and passes the resulting int to `ImageLoader.loadImage(leftImage, warningIconId)`. The sibling bindings are moving to `setViewModel`/`setOptions` and an explicit `setVariable`, and the card binding now calls `image.ImageLoader.loadImage` with a long list of URL and placeholder arguments. So this two-argument call with a resource id probably no longer fits. The model's getter is `getIconWarning`.

I'll rename the override to `setViewModel` and keep its body: same field, same dirty bit, same notify flag. I'll add a `setVariable` that routes `BindingFlags.walletBalance` to it and returns false for any other id, the same way the debit-card binding does. For the icon I'll use `ViewBindingKt.setImageRes` from `ui.binding6`, which is already imported, and drop the `ImageLoader` import. That matches how the onboarding fragment sets resource images. I won't adapt to the URL-oriented loader, because this value is a drawable id, not a URL.

One edge case: the icon is still set even when `presentIconWarning` is false, and a null model yields id 0, so `setImageRes` has to tolerate 0. That still needs a look. The abstract `CardOptionBinding` must declare `setViewModel`. A test should check that `setVariable(BindingFlags.walletBalance, model)` returns true and binds, that an unknown id returns false, and that the left image shows the model's `getIconWarning` resource.